Tapping a saved command whose target app is not installed should not crash the launcher, whether from the command list or the home-screen widget. It should show "Unable to run the command!" instead. Adding a command with incomplete details should still be refused with a message.

Today the run option in CommandListFragment parses the stored URI with Intent.getIntent and calls startActivity, catching only URISyntaxException. ListWidgetProvider.onReceive does the same. When no installed activity handles the intent, ActivityNotFoundException escapes and the app crashes. The code already wraps startActivity in a try block, so I will add a second catch for ActivityNotFoundException that shows a long toast, and do the same in the widget. Checking resolveActivity first would also work, but it adds a separate path when the existing structure fits a catch.

Robolectric does not fail unresolved starts by default. In the tests I turn on checkActivities(true) on the application shadow, run a command through option(activity, 1, 0), and assert the latest toast text. The widget test does the same with a tap through onReceive. While in this test I also pin the add dialog: submitting "Atlas" with the flag set to false (probably leaving a field unfilled) must show "Please insert all the informations!", and the saved map must still hold exactly one entry.